The composition local for the new colour palette (and for the new typography) is being renamed from `localNewColors` to `LocalNewColors`, following Compose's naming for CompositionLocals. Every file that imports it must still compile, and call sites should keep working without edits across the many modules.

Right now this screen imports `ru.dalvoza.presentation.ui.localNewColors` directly and reads colours from it in its composables. The declaration in `ru.dalvoza.presentation.ui` is being renamed to `LocalNewColors`, so this import, and the same import in many other files, will stop resolving. The same holds for `localNewTypography` in the files that use it.

I could rename every usage in every file body. That would touch a lot of composable code across design-system, catalog, cart, order and map modules for a purely cosmetic reason. Instead I'll change only the imports to `LocalNewColors as localNewColors`, and `LocalNewTypography as localNewTypography` where it appears. Bodies stay untouched, and the diff stays mechanical. Any file I miss will fail at compile time, so a full build across all modules is the check that matters. I'll also run a search for leftover lowercase imports. Behaviour doesn't change, so no new tests are needed beyond the existing UI ones still passing.